Java code elsewhere in the app, including the dialog factory in app.dialog.AlertDialogFactory, cannot reach what it needs on the Kotlin alert dialog fragment. The argument bundle keys are private. The dialog's button listener is private. There is no static way to build the fragment from a bundle. We want Java callers to create and configure alert dialogs, and read their listener, without duplicating key strings or going through reflection.

Today the AlertDialogFragment companion holds its bundle keys (TITLE_TEXT_KEY, DESCRIPTION_TEXT_KEY, BUTTONS_KEY, IS_CANCELABLE_KEY, CANCELED_ON_TOUCH_OUTSIDE_KEY, RESOLVER_KEY) as private vals. The inner dialog takes `listener` as a private constructor property. Java code has no way to see any of them. I don't want to make the original keys public and change their names, because Kotlin callers use them as they are. Instead I'll add ARG_-prefixed aliases, marked @JvmField so Java reads them as plain static fields. Their values come from the existing keys, so the two sets can't drift apart. I'll also add a `create(params)` that delegates to `newInstance`, and a FACTORY field pointing at the companion, which presumably implements a Factory interface.

On the dialog, `listener` becomes an @JvmField val, so Java can read it as a field. The same approach applies to SnackbarHelper's snackbar, and SupportConfig gains Java getters. The companion members are still not @JvmStatic, so Java has to go through FACTORY or Companion, and the Java factory's call sites probably need checking. A test should confirm that each ARG_ key equals its internal key. It should also confirm that a bundle built with them round-trips through `create` into the fragment's arguments.